The offline playlist request path in PlaylistRequestBuilder never produces a playback request. PlaybackRequestMapper only holds a builder and does nothing with it, and it is typed against the wrong builder. It should act as the final step of the async chain and yield the built AdPlacement request.

Today PlaybackRequestMapper is a plain holder. It has one field, a PlaybackRequestBuilder, and a constructor, but no behaviour. The async path needs a transform at its end: once the panel or single command has been applied to the request builder, that builder has to be turned into the AdPlacement message. The builder type is also wrong. PlaylistRequestBuilder casts what AdPlacement's createBuilder or toBuilder returns, and that is a GeneratedMessageLite builder over AdPlacement. The injection factories' PlaybackRequestBuilder is something else and keeps its name. So the field and constructor move to PlaybackRequestBuilder3, and the mapper implements Transform, ignoring its input and returning playbackRequestBuilder.build().

Every other place that passes this builder must switch type together with it: PlaybackResultHandler, PlaylistFetchCallback, PlaybackEndpointFactory.attachCommand and PlaylistRequestBuilder. PlaybackResultHandler then becomes an AsyncFunction. It transforms sendPlaylistRequest's future through the mapper on DirectExecutor. A test should check that the mapper returns the built AdPlacement for any input, including null, and that a command set earlier (bit 0x4000) is carried into the built request.